NDRStream tracks byte order in two fields: bigEndian for readers and littleEndian for writers. Both are set from the same constructor argument, yet the name bigEndian says the opposite of what it holds. Byte order should be one correctly named field that readers and writers share.

Today the NDRStream constructor sets bigEndian and littleEndian to the same value. The comments describe both as "true when the least significant byte comes first", so the field named bigEndian actually means little-endian. Any reader code that tests bigEndian is probably correct in behaviour, but anyone reading it would expect the reverse. Inverting the value to match the name would mean editing every reader check and the constructor, and it would still leave two fields that must always agree. Dropping bigEndian and keeping littleEndian as the single flag removes both the redundancy and the misleading name.

Other files must change too. Each reader subclass that reads bigEndian must switch to littleEndian with the same sense, not negated, because the two values were always equal. I need to search the project for every use of bigEndian to be sure none remain. A test should read and write multi-byte values in both byte orders and round-trip them, so that reader and writer are both checked against the one field.